The default session duration, breaths per minute and inspiration ratio are hard-coded as string literals in UserService's getters and again in the time settings screen. Each value should be defined once, so the fallbacks cannot drift apart when a default changes.

Today getSessionDuration, getBreathePerMinute and getInspiRatio each check the stored string on the passed user against a range. When the value falls outside it, they overwrite p1, p2 or p3 with a literal: "5", "6" or "0.5". TimeSettingsFragment repeats the same numbers as both the getString default and the null fallback, and does the same with "10" for the start delay. Changing a default means editing several places by hand, which invites mismatches. I want named defaults on UserService (sessionDurationDefault, breathePerMinuteDefault, inspiRatioDefault, delayBeforeStartDefault) that both callers read. The fragment already holds a userService, so it can reach them directly.

Because the stored fields are strings, I write the default back with toString(). For the ratio, the default has to be a Float whose toString gives "0.5", so that toFloat() reads it back unchanged. The range checks stay exactly as they are. A test should feed out-of-range values and check that the getters return 300 seconds, 6 and 0.5, and that the user's p1, p2 and p3 are rewritten to the same default strings as before.